When the server sits behind a proxy that returns an HTML error page instead of JSON, the main screen's version and event requests probably leave the loading overlay up and show nothing. The app should show "Unable connect to server" and hide the loading view.

The main screen fetches the version and the event data, and it likely tries to parse every response body as JSON. An HTML error page probably fails in a parse step that no error path covers, so the callback that shows a toast and hides frLoading never runs. Contacts and sponsors already handle a JSON response that lacks a field, but they probably share the same gap for non-JSON bodies. I want one clear rule: any unparseable response counts as a connection failure with the same toast. I don't want each activity to special-case HTML. I still need to check where each activity parses its responses.

The test opens MainActivity once with an agenda already stored and the error page served. It waits for the toast, idles, and checks that frLoading is GONE. Then it clears prefs and repeats, so both the version-check path and the fresh event-load path are pinned. ContactsActivityTest and SponsorActivityTest get the same assertions.